When someone writing a new find post picks a picture and then a video, or replaces one video with another, the published post carries more than it should. The video is meant to take the place of what was there before, and the screen shows only it. But the post that gets sent still seems to include the earlier picture or the earlier video's cover and file. The post should contain exactly one media entry: the cover and video from the last upload. It matters because readers otherwise see stale or duplicate media that the author removed.

In FindPostAc's result handling, picking a video clears imgErroTagList and selectList. It then puts a single placeholder MediaListBean of type 2 into selectList and hands it to findPhotoAdapter. So the grid looks right: one video cell. It leaves imgList and videoList alone, though. From the names, those two lists probably gather the uploaded picture URLs and the uploaded cover/video URLs that later go into mediaList when the post is sent. That would explain the bug. A picture uploaded first stays in imgList after the video replaces it. Likewise, deleting a video and picking another leaves the first video's entries in videoList. The send step then builds mediaList from stale data.

The smallest fix sits where the replacement already happens. In the video branch, next to the clears that are already there, I clear imgList and videoList as well. I add a short comment saying that the video takes the place of earlier pictures and of an earlier video. Another option would be to prune those lists on the delete tap or at send time. That spreads the rule around and still misses the picture-then-video path, where nothing is deleted. Clearing at the point where the selection is reset keeps the data lists in step with selectList. I still need to check that the delete handler does not assume an index into videoList that no longer exists after the clear. I also need to check that an upload still in flight for the old video cannot append to videoList after the clear. The test waits for each upload to land, so it will not catch that race.

The existing test, newPostWithAVideoSendsItsCoverAndTheVideo, only covers one clean video pick. It checks that the first mediaList entry ends in .jpg and .mp4, so it cannot notice extra entries. I pull the video-picking steps into a helper, pickVideo(post, cells). It taps the add cell, which is the last of the given number of cells. It then picks "video", taps send to confirm the "视频上传中请稍后" toast, and delivers the picker result through onActivityResult with request code 188. Each call writes its clip under a new name built from System.nanoTime(), so the two picks are separate files.

The test then plays out the real sequence. First it picks a picture, made by padding PNG with a few bytes, and waits for one upload. Next it picks a video with two cells present and waits for two more uploads, the cover and the video. Then it deletes that video through find_photo_item_img_delect and picks another with one cell, waiting for two more. Finally it sets the text and sends. The old test called Harness.allowPermissions between the dialog and the picker. The helper skips that and assumes the permissions are already held, probably because the earlier picture pick via pick takes care of them. That needs to hold, or the video tap will stall.

The assertions pin the outcome down exactly. mediaList must have size 1. Its firstImg must equal the url of the upload at index uploads + 3, and its url must equal the url of the upload at uploads + 4. Those are the second video's cover and file, in that order. This rejects the leftover picture and the first video's pair, and it does so more strictly than suffix checks.

One assumption is baked in here: the store records uploads in order, cover before video. If the upload order is ever different, the index-based checks will need to change with it.